The null-view-model guard in the seat panel action lambda throws through `Intrinsics.m` from the unclear `Sj` package. This helper has a cryptic name. Other listeners are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This class should do the same, so the uninitialized-property failure reads clearly and matches the rest of the codebase.

In `ActionLambda`, one branch handles a missing view model by calling `Intrinsics.m("mViewModel")` followed by `throw null`. The comment there says a null view model throws only for type 2. The helper comes from `Sj.Intrinsics`, and its name says nothing about what it does. Sibling classes such as `BdApplyClickListener`, `MultiActionClickListener` and `ChatRoomEditDispatcher` use the same pattern. They are being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so I am doing the same here. I am not keeping a local alias or a wrapper. The Kotlin runtime helper is the one the rest of the code is converging on.

The change is small: swap the import and rename the call. The `"mViewModel"` argument and the trailing `throw null` stay as they are, so control flow does not change. I should check whether this file calls any other `Sj.Intrinsics` methods, such as `e`, that would also need mapping, probably to `checkNotNullExpressionValue`. The `Sj.Intrinsics` import goes, so anything left would not compile. A test should pin down that a type-2 action with a null view model raises `UninitializedPropertyAccessException` naming `mViewModel`, and that the other action types stay unaffected.